The paired-devices test stops once the renamed door appears in the list. Three parts of the flow have no coverage. Nothing checks that the rename dialog refuses a blank name. Nothing checks that tapping the renamed device in the list opens its detail screen. Nothing checks that forgetting a device, once confirmed, deletes it and returns to an empty list. Regressions in any of these would go unnoticed. The test should carry the scenario end to end through rename validation, reopening the device, and forgetting it.

Right now the test taps the name row and sets "Back door" in the dialog's inputElement. It clicks confirm and waits for door().name to change. It then finds the row on the form and again in the recyclerView after opening the paired-devices drawer item. Last, it asserts that the current fragment is PairedDevicesFragment. That leaves out whether blank input is rejected, whether the list row actually navigates anywhere, and the forget action entirely.

I'll extend the same test method, not write a new one, because the state it has already built is what I need: a renamed paired door. In the rename dialog I keep references to the input and the confirm button. I set "  ", which is whitespace only, and assert that confirm is disabled, so trimming is covered, not just the empty string. Then I enter the real name and continue as before. The app probably already disables confirm for blank text; I still need to check that, and if it doesn't, the dialog needs that behaviour. In the list I use tap instead of row and await DeviceDetailFragment.

For forgetting, I tap the forget_device row inside formWrapper. I cast the latest dialog to androidx AlertDialog and press BUTTON_POSITIVE. Then I await both that PairedDevicesFragment is current and that door() is null, since the navigation and the deletion are probably asynchronous. Finally I assert that withText("Back door") finds nothing in the recyclerView. That needs new imports for assertFalse, AlertDialog and the withText helper. I should confirm that withText exists in the main test helpers and returns a collection.